SetupStrings trims and trims-down user input through calls on R3.o_2 named x1, k1 and w1. The names say nothing about what each call does, so reading or reviewing the hex-colour and 200-character limit helpers is guesswork. The goal is helpers that clearly show they trim, strip a leading "#", and cut to 200 characters, with no change in behaviour.

Right now the hex helper trims the input with R3.o_2.x1, then strips a leading "#" with R3.o_2.k1. It checks what is left against ^[0-9a-fA-F]{6}$ and returns null when it does not match. trimToLimit trims with x1 and cuts to 200 characters with R3.o_2.w1, and input that is empty after trimming comes back as null. From how they are used, x1, k1 and w1 probably match Kotlin's trim, removePrefix and take. I will switch to StringsKt.trim, StringsKt.removePrefix and StringsKt.take and import kotlin.text.StringsKt. A local wrapper would only add another layer of names, so I am not writing one. The same swap (plus isBlank for c1) is going into the sibling action classes, so the whole codebase moves together.

The behaviour has to stay exactly the same. removePrefix strips only one leading "#". take(200) is a no-op on shorter strings. Blank input still gives null.

Tests should cover:
- "  #aBc123 " is accepted.
- "##abc123" is rejected.
- A 201-character value is cut to 200.
- Whitespace-only input gives null.

Any call sites of x1, k1 or w1 that remain still need a look.